In the total-station resection measure dialog, once a backsight measurement completes, later readings that keep arriving still replace the stored reading. The reading used for the result can therefore drift from the one that was measured. The completed measurement should stay as captured until the user starts the next one.

Right now the reading callback calls setBsMeasureData(tsData) and then always assigns mTsData = tsData, even when the reading is not valid. The sound, toast and completeMeasure() are already guarded by !mMeasureFlag, so they run once per measurement, and the btn_measure handler clears the flag to allow the next one. mTsData has no such guard, though. After mMeasureFlag is set, every further reading still overwrites it. Whatever reads mTsData afterwards, probably setBackSightResultData or the result/save path, can then see a newer reading instead of the one that completed the measurement.

The fix is to wrap that assignment in the same !mMeasureFlag check, so mTsData freezes once a measurement completes. I'm not clearing or copying anywhere else, because the flag already marks this lifecycle. I'll update the comment to say the reading is kept until a measurement completes. setBsMeasureData still runs on every reading that reaches this branch, so the live display keeps updating. The ordering matters: if the flag is set in the same pass, the assignment must happen before that. I still need to check where mMeasureFlag is set relative to this line. A test should feed readings after completion and confirm that mTsData does not change, then press measure again and confirm that it updates.